Callbacks and lambdas across the codebase return or compare against a project-local unit sentinel instead of Kotlin's own Unit. Kotlin callers and coroutine machinery expect kotlin.Unit, so every unit result should be the standard one for consistent identity and interop.

In UiCallback.emit, a local named unit is set from UnitValue.INSTANCE before switching on kind, and it is probably what the branches return. The same sentinel appears in many places: BooleanSetterFunction, ResetAction, CloseAction, the Compose lambdas, and the Kotlin suspend lambdas that pass it into invokeSuspend. If Kotlin code or the coroutine runtime receives one of these results, a check against kotlin.Unit, such as an equality or identity test, would not match our own object. That mismatch is the reason to unify everything on kotlin.Unit.INSTANCE, or Unit in Kotlin sources.

Adding a conversion at the boundaries would keep two unit values alive and would be easy to miss somewhere. A direct swap in every file is simpler. In this file I import kotlin.Unit, drop the UnitValue import, and keep the local variable so the rest of emit reads the same. I still need to look through the project for any leftover UnitValue references, and the UnitValue class itself probably becomes unused. A test should check that emit's unit-returning paths hand back kotlin.Unit.INSTANCE.